The podcast search screen checks for a connection through its own `NetworkUtils` helper. Other screens are moving to a single shared connectivity check. This screen should use that shared check, so that all screens agree on whether the device is online and the separate helper can be dropped.

Right now the search activity sets its `online` flag once in onCreate, after the results adapter is wired up. It does this by calling `NetworkUtils.isNetworkAvailable(this)`. Elsewhere the helpers are being gathered into `AdsState`, and the add-stock screen is being pointed at `AdsState.isNetworkConnected`. That makes this activity the odd one out. So I replace the import and the call and leave the way `online` is used alone. Because the check runs only at creation, a screen opened offline stays that way until it is recreated. That behaviour was already there, and I keep it.

I need to confirm that `isNetworkConnected` returns the same answer as the old helper when a network exists but is not yet connected. If the two differ, the search prompt could behave differently. Any other callers of `NetworkUtils` still need a look before that class goes away. A test should pin down that `online` is false when there is no active connection and true when there is one.